In the transit detail list, fare rows sometimes show the wrong layout after scrolling. A row can keep a duration, price or alternate-duration label from a previously bound item. The flex area can also stay shown or hidden based on the detail text state of the last item bound into that view, not the current one. Each fare row should reflect only its own item, however views are recycled.

In the fare row binding, the duration block only touches the duration text, the price text and the alternate duration text inside its outer condition. When that condition does not hold, nothing is set, so a recycled view keeps whatever visibility the previous item left. After that, the code reads the current visibility of these views to compute isDuration and isDetail and show or hide the flex container. The comment says this read depends on the blocks above having run first. But the detail text visibility is only set further down, after the flex container decision. So isDetail, probably read from the detail text view, reflects the previously bound item.

I'll add an else branch that hides all three duration views, so every path sets them. The Japan check (Country.JAPAN with plan linkId "00000796") that toggles the detail text moves above the visibility read. I won't compute isDetail straight from the condition. The file already derives the flags from view state, and the count block hides the price view, so keeping one ordered sequence of writes before the read is more consistent. The count block still runs after the duration block, so a count can still hide the price view.

A test should bind a Japan item with the matching linkId, then a non-matching item without duration into the same holder. It should check that the detail text, the duration views and the flex container are all gone. The reverse order should show the flex container.